The FB2-to-EPUB converter has fallen out of step with the book-building helper it drives. It still calls that helper's older names for its chapter list, current chapter, note list, block and section appenders, text collection, zip writing and XHTML wrapping. It also looks up the cover under the wrong key, so a book whose coverpage points at a binary probably loses its cover. I want the converter to work against the helper's current interface, use the standard regex and charset types, and find the cover by the binary's id. The EPUB output should otherwise stay the same.

Right now the converter parses the FB2 document with an entity resolver that returns empty input, then walks each body. The first body and any unnamed body go through appendSection for sections and appendElement at level 0 for everything else. A later named body is treated as notes: it gets a TocEntry that goes into both the contents and the note list, and each note section is wrapped in a note block with a note-title paragraph. A new chapter starts whenever there is no current one or the current one has reached 150000 characters. After that it writes the mimetype entry stored uncompressed, container.xml, the OPF, nav, the stylesheet, an optional cover page, the chapters and the images.

The builder class now exposes its state and methods under other names. The chapter list is chunks, the current chapter is currentChunk and the note list is pendingNotes. The methods are startNewChapter, currentBuffer, appendIdAttribute, appendBlock, processSections, collectText, writeZipEntry, appendNavList and buildXhtml, and the link pattern is EMPTY_PATTERN. Every call site here has to move over. I am keeping the control flow exactly as it is: same thresholds, same levels 0, 1 and 2, same note markup. Only the names change.

The cover lookup is the real bug. It builds the key as "#" plus the href, but the href in a coverpage image already starts with "#". So the key is probably doubled, and it never matches an image map keyed by binary id. I will strip the leading "#" instead, and read the href through XmlUtils.href. That helper accepts any attribute whose local name is href or ends in ":href", so l:href and other prefixes work. An href with no "#" stays as it is and simply misses if no binary has that id, which still means no cover. I still need to check the argument order of TextHelpers.removePrefix, so that it strips "#" from ref and not the other way round.

For the header sniffing I am swapping the project's regex wrapper for kotlin.text.Regex, using toPattern() for the find. The charset constants become kotlin.text.Charsets. With no UTF-16 byte order mark, the text is decoded as ISO-8859-1. Every byte maps to a character there, so the ASCII start tag still shows through in UTF-8 or single-byte files. I still need to confirm that the old fallback constant behaved the same way. The pattern keeps its rule that FictionBook must be followed by whitespace, '>' or '/', so longer names such as FictionBookX do not match.

Chapter links rely on ConverterLambda kind 15. It strips the \u0001 markers, maps the id to the chapter file through idAnchors, and leaves unknown ids bare. The pattern passed to replace therefore has to match those marker-delimited ids. The name EMPTY_PATTERN does not make that clear, so I will check its definition before I trust it. The Chapter, TocEntry, BookImage and XmlUtils shapes used here (fileName, content, href, children) need to line up with those classes.

Tests should cover several cases:
- A book with a coverpage image whose l:href is "#cover.jpg" and a binary with id cover.jpg produces cover.xhtml and the matching manifest entry.
- A coverpage pointing at a missing binary yields no cover.
- Sniffing accepts a prefixed fb:FictionBook, a UTF-16LE or UTF-16BE byte order mark, and a ZIP whose first entry name ends in .fb2.
- Sniffing rejects FictionBookX.
- A note body still produces note sections.
- Internal links resolve to chapter file plus fragment.